The database loading code still has leftover noise: a bare `dao.getClass()` call with no purpose, and a cast of `dao.database` to `RoomDatabase`, which is already its type. This hides what the code does. I want it cleaned up, with the same behavior.

In step 0, `HacksLoader` fetches `hacksDetailActivity.tipDao` and then calls `dao.getClass()`. The result is thrown away. At most that call acts as a null check, and `readRows` dereferences `dao.database` soon anyway, so a null dao would still fail, just a little later. `readRows` also casts `dao.database` to `RoomDatabase`. The same field is used uncast elsewhere: `HacksDetailActivity` is being changed to call `dao.database.assertNotSuspendingTransaction()` and `dao.statementFactory.acquire()` directly. So the field is probably already declared as `RoomDatabase`, and the cast is redundant. I still need to check the `TipDao` declaration before I drop it.

I'll make the same cleanup across the related listeners and handlers, removing the unused `DEFAULT_FLAG` reads and the stray `getClass()` calls. Behavior should not change. The favorites query, `assertNotMainThread`, and the `runOnUiThread` handoff stay exactly as they are. A test should load favorites off the main thread and confirm that only rows with `isFavorite = 1` come back.